The login selection fragment (the child with the university login and skip buttons) no longer fits the rest of the login module. It still builds on the old untyped MVP base and presenter package, while the login contracts now use the typed MvpView and MvpPresenter. Its click handling and disposable calls go through short names whose meaning is unclear from reading the code. I want the fragment to compile against the current typed MVP base and the standard RxBinding and RxJava calls. Button behaviour must stay the same: a double tap starts only one login, and a double tap on skip acts only once.

Right now MainLoginFragment extends an untyped BaseMvpFragment and returns a bare MvpPresenter from `lib.mvp.core.base.presenter`. The login contracts are moving to `mvp.core.base.ui.contract`, where View2 extends MvpView and Presenter extends MvpPresenter<View2>. Because of that, the untyped override no longer lines up with what LoginPresenter is. The button wiring imports `com.d.a.c.b_2` and chains `a`, `c` and `b` calls. The disposables field is built from `io.b.b.b_2()` and emptied with `a()` in onPause. The comments tell me what these do: a 500 ms throttle on the login button, and a banner-timer container that gets cleared on pause. The names themselves say nothing.

I'll make the fragment generic over its view and presenter, as `BaseMvpFragment<LoginContract.View2, MvpPresenter<LoginContract.View2>>`, so that `createPresenter` returns `MvpPresenter<LoginContract.View2>`. This follows the contract types instead of casting, and it matches how LoginUniversityFragment is being typed at the same time. For clicks I'll use `RxView.clicks(...)`. Login gets `throttleFirst(500, ms)` and subscribes LoginButtonObserver. Skip gets the same throttle followed by `debounce(500, ms)`, then subscribes SkipButtonObserver, which keeps the two 500 ms stages it has today. The disposables field becomes a CompositeDisposable. I'll keep `clear()` rather than `dispose()` in onPause, so the container can still be used after resume, as the comment about banners lasting past a pause expects.

There are some smaller adjustments. onViewCreated takes a non-null `View` so it matches the override signature the new base expects. The screen-name constant passed to `trackScreen` becomes `Keys.ScreenNames.loginSelectScreen`. I still need to check that Keys actually declares that name, since the OAuth activity already uses the lower-camel `loginOAuthScreen`. I also need to look at whether the click subscriptions are ever added to `disposables`, or are disposed somewhere else such as onDestroyView. If they aren't, they live as long as the view.

Other files move with this one. LoginContract and OAuthLoginContract switch to the new MVP types. LoginUniversityFragment needs the same generic base plus readable RootBeer and MaterialDialog callbacks. UniversityLoginOAuthActivity needs readable auth-config and RxView calls. Other fragments that extend BaseMvpFragment probably need the same generic parameters, so a project-wide compile is the real check.

A test should pin down three things. First, two taps on the login button within 500 ms produce one `platformLoginListener` callback. Second, a burst of taps on skip produces exactly one callback, after the quiet period. Third, onPause clears pending banner timers while the fragment can still add new ones after resuming. It should also confirm that `createPresenter` returns the LoginPresenter instance with the view attached through the typed base.